The main pager adapter's createFragment is declared to return BaseBindingFragment. Analytics is moving onto a different Hilt-injected base class and will no longer fit that type. The adapter has to keep building all four tabs: road map, exam list, analytics and settings.

Today createFragment returns BaseBindingFragment. It picks a fragment by position: 0 gives RoadMapFragment, 1 ExamListFragment, 2 AnalyticsFragment, and anything else SettingsFragment. AnalyticsFragment now extends HiltBindingFragment, which sits on app.billing.BaseBindingFragment rather than on fragments.BaseBindingFragment. The BaseBindingFragment class comment also says RoadMapFragment is the only subclass allowed, because injectIfNeeded casts to it. So narrowing the return type to that class no longer holds for all four branches.

I could try to find a narrower common supertype. Both bases probably share app.billing.BaseBindingFragment, but I would still need to check ExamListFragment and SettingsFragment, and that type is not what the pager needs anyway. FragmentStateAdapter only asks for a plain Fragment, so I widen the return type to androidx Fragment and swap the import. The position mapping stays as it is. A test should confirm that each position, plus an out-of-range one, yields the expected fragment class.